The request result sealed type now carries a type parameter on its success case, and the no-prime-now view model, along with the other EPG screens, adapters and view models that check for it, no longer compiles. The checks must compile again with behaviour unchanged, so the EPG keeps building and showing channel data.

In this view model, two flows look at each emission with a bare `is RequestResult.Success` check. One casts `it.data` to `List<IListViewType>` and keeps the last full list. The other casts it to `List<Broadcast>` and orders those broadcasts into channel groups. In that second flow, Loading and Error values are dropped. Now that `Success` is generic, Kotlin rejects a bare class name in a type check and wants a type argument. Because of erasure, I can't check for something like `Success<List<Broadcast>>` at runtime. So the fix is the star projection `Success<*>`.

That smart-casts `it` to `Success<*>`, and `data` probably comes out typed as its upper bound. The explicit unchecked casts already in place stay, and they still decide the element type. Control flow doesn't change, including which results get dropped. The same fix is needed in SelectedChannelFragment, ViewContent (also its `as? Success` cast), DetailContentSameChannelDelegateAdapter and BuilderViewModel. In those last two I also need to switch `imc.position` to `imc.getPosition()` and `wrapperParameters.categories` to `wrapperParameters.getCategories()`. Tests should check that Success emissions still fill both live-data outputs, and that non-Success values from the repository are still ignored in the second flow.